When a passenger books a ride for later, the confirmation's "Edit booking" button sends them off to My trips. They have to find the ride they just booked before they can change or cancel it. Tapping Edit should instead open an edit screen for that ride inside the booking screen. From there the passenger should be able to pick a new date and time and save it to the server, or cancel the ride with one of the listed reasons and land back on the pickup page. The booking flow must also keep following a ride booked for later once the server reports it as upcoming.

Today the prebooking test books a ride for later and waits until the placed booking in the account history reads "ACCEPTED". The confirmation test then taps "Edit booking" and expects the next activity to be HistoryActivity. So the confirmation's only route to editing is the trips list. On the server side, a prebooking now settles into "UPCOMING_BOOKING" rather than "ACCEPTED", and the app has to keep up with that status before any in-place editing can work.

There are two reasons the booking screen cannot hold on to a ride booked for later. First, PaymentStatusPollTask only treats ACCEPTED and ASSIGNING_DRIVER as the authorised outcome, so an upcoming booking never reaches handleBookingStatusRetry. Second, CurrentBookingFetcher picks the placed booking only while it isActive, and an upcoming prebooking is probably not active in that sense. The fetcher then either falls back to some other active booking or fails with "no booking in progress". I add UPCOMING_BOOKING to the poll's accepted branch. In the fetcher, the placed booking also matches when fe.BookingHelper.isPrebooking says it is a prebooking. I leave the fallback to the first active booking as it is, so a stale prebooking elsewhere in the history does not hijack the screen.

Another route the code suggests is to keep launching HistoryActivity and deep-link it to the booking. That still pulls the passenger out of the flow they are in, and they lose the confirmation context. The prebooking package already has an edit flow, EditPrebookingConfirmationFragment with its date sheet EditPrebookingConfirmationDateFragment. Opening that from the confirmation keeps everything in BookingActivity and reuses the same sheets for the date picker and the cancel reasons. How exactly the confirmation hands the booking to the edit screen still needs a look, along with whether that screen expects state only My trips used to provide.

For edge cases, the edit screen should show the booked destination, so the test waits for both "Save changes" and "10 Market Square, Cambridge". The date sheet must be dismissed before "Save changes" is tapped. After cancelling, the edit sheet and the PrebookingConfirmationFragment must both be gone, which means returning to the pickup page rather than falling back to the confirmation. The saved time is compared as an ISO instant string. The expectation therefore has to zero out the seconds and nanos of the chosen day, because the picker only sets the hour and minute.

In the test file, the bookForLater helper now waits for "UPCOMING_BOOKING". The existing confirmation test loses its My trips assertion and its name drops "AndMyTrips". The calendar checks stay as they are. I add a small helper that taps "Edit booking" and waits for the edit screen, plus a placed() accessor for the single booking in the history.

The new tests pin down the server-visible outcomes, not the UI internals. One picks a day three days ahead at 16:15 and saves, then waits until the booking's pickupTime equals that instant. The other taps "Cancel booking", picks "I want to change my booking", submits, and waits for the status to become "cancelled". It then checks that neither the edit sheet nor the confirmation sheet remains among the booking activity's child fragments.